In the spelling bee results list, a row for a correct word can show text that belongs to another row. It can be a struck-through or coloured wrong answer taken from an incorrect row that scrolled off screen. This happens after scrolling through a longer list, and it makes correct answers look wrong and confuses players who are reviewing their results. Each row should show only its own data. Correct rows should show no second word, with normal styling.

In onBindViewHolder, SpellbeeResultAdapter sets the word and the divider colour on every row. It writes to wrongWordView only when result.isCorrectAns() is false. There it sets the user's input and, depending on whether the input was empty, it may apply strike-through and a colour. A correct row leaves wrongWordView untouched. RecyclerView reuses holders, so a holder that last displayed a wrong answer brings its text, its STRIKE_THRU_TEXT_FLAG and its text colour into the correct row. The existing comment already admits this.

The fix is to reset wrongWordView to a neutral state at the start of every bind and then let the incorrect branch apply its styling. An else branch for correct rows would also work. Resetting up front is simpler, though, and it also covers a skipped row that reuses a struck-through holder: the empty-input path probably doesn't clear the flag itself. I'll clear the text, mask the strike-through bit off the paint flags so the other flags stay as they are, and restore the colour. To restore the colour I need the view's original value, so the ResultViewHolder constructor will capture a ColorStateList from getTextColors() once, when the view is inflated. That keeps the layout's default colour, including its state-dependent variants, with no hardcoded colour. The stale comment gets updated to match.

A test should bind a holder to a wrong result and then rebind it to a correct result. After the rebind the text should be empty, the strike-through flag unset and the text colour back to the original. It should also cover a rebind from a struck wrong answer to an empty skipped one.